This callback class no longer compiles against the rest of the project. Its Metadata import still points at the old ExoPlayer package rather than the media3 one. The consent dismiss listener it builds has been renamed. Its fast-scroll thumb code relies on an unclear helper class for clamping. Its title-button handler no longer matches the method name the title bar interface now declares.

The class should build and behave as before. Dragging the scroll thumb should still map to a valid list position. The privacy options menu item should still open its form. Tapping the title-bar button should still reach the right screen for each tag.

Right now the class imports Metadata from com.google.android.exoplayer2.metadata. It also imports PrivacyFormDismissListener from the consent package. Elsewhere the media code has moved to androidx.media3.common, and another callback class is switching its Metadata import to that package as well. The dismiss listener for the privacy options form is now called ShowUmpFormDismissListener. So I point the import at androidx.media3.common.Metadata, and in the itemId == 2 branch I pass a ShowUmpFormDismissListener built from privacyActivity to UserMessagingPlatform.showPrivacyOptionsForm. Nothing else in that branch changes.

The fast-scroller drag handler uses androidx.browser.customtabs.b_2.i to clamp values, and it does this in two places. First it clamps newOffset to 0..maxOffset before dividing by maxOffset to get a fraction. Later it clamps the computed position to 0..itemCount-1 before calling layoutManager.s1. What that helper is meant to be is unclear, and depending on it from a custom-tabs package is odd. I could find or re-create an equivalent helper, but a clamp is short enough to write inline as Math.max(0, Math.min(value, upper)). That keeps the intent readable and removes the dependency. I put the maximum outside, so if the upper bound drops below zero the result is 0. That happens when itemCount is 0 and the upper bound becomes -1. I probably want that rather than a negative index. I haven't checked what the old helper did in that case, so it's worth a look. The case where maxOffset is 0 also needs a look, because the division by maxOffset is unchanged.

The class implements several listener interfaces. Its title-button handler is currently named onClick, and it switches on this.tag; tag 14 casts the target to AppLockMainActivity. Other title-bar callbacks are being renamed to onTitleButtonClick: onRecycleBinClick, onButtonClick, g, onRightButtonClick and onAddWhiteListClick. So the title bar's action interface probably declares that name now, and I rename this override to match. The @Override annotation will confirm the binding at compile time. If some other interface in this class's implements list still expects onClick, dropping it would break that, so I need to check the full implements list.

A test should drag the thumb past both ends of the track and confirm the fraction stays between 0 and 1. It should also confirm that scrollToPositionWithOffset-style positioning receives a position within 0..itemCount-1, including for an empty list. Further checks: tapping menu item 2 opens the privacy options form with the new listener, and a title-button tap with tag 14 still reaches the app-lock handling.